The achievement list screen parses the response's result as a JSON array before it checks the error code. When the server returns a non-zero code with a result that is not array text, the handler fails instead of just skipping the list. Error responses should be handled without that failure.

Right now onSuccess parses responseInfo.result into a BaseResponse and then immediately calls JSON.parseArray on getResult(). Only after that does it check getErrorCode() == 0. An error response usually carries a message or nothing in Result, not an array. So the array parse runs on data that was never meant to be a list and can fail for no useful reason. I'll move the parseArray call inside the errorCode == 0 branch, the only place jsonArrayEnter is used. A try/catch around the early parse would hide real malformed success payloads. Moving the parse keeps failures where they actually mean something.

A null or malformed outer body can still make parseObject fail. The change doesn't address that, so I'll narrow the comment to say only that. Non-zero codes still leave the list view without an adapter. The same ordering appears in the group-member, system message, user message and search handlers, and they get the same reordering. A test should feed a non-zero code with a non-array Result and confirm the handler doesn't throw. It should also confirm that code 0 with an array still fills the list.